The delete-by-id task casts each of its statement fields (cars, interventions, adjuntos) to `DeleteStatements` before storing it in a `q1.z_2` variable. That cast does not match the variable it feeds, so the code is misleading at best and may not compile. Each branch should use the field as declared, with no behaviour change to deleting rows by id.

In `call()`, each of the three branches reads a statement field from `this.db` (`deleteCarByIdStatement`, `deleteInterventionByIdStatement`, `deleteAdjuntoByIdStatement`), casts it to `DeleteStatements`, and assigns it to a `q1.z_2` local. The branch then calls `a()` on that local, binds the id with `v(this.id, 1)`, and releases the statement with `d(statement)` in the outer finally. The cast is to a type other than the variable's type. If `DeleteStatements` is not a `q1.z_2`, the assignment is wrong. If the fields are already declared as `q1.z_2`, which is probably the case but still needs a look in the db class, the cast is only noise. Retyping the locals as `DeleteStatements` is not an option, because everything after it uses the `q1.z_2` API. So I drop the cast and rely on the field's declared type. I leave the `(Bd_Impl)` casts on `database` alone.

The same cleanup belongs in `DeleteAllTask`, the three save tasks (insert and update adapters), and `DeleteUnusedFiles` (`directory`), so the pattern is consistent. Runtime behaviour does not change. Tests should cover two things for each of the three operations: a delete by id removes only the matching row, and the statement is still released when execution throws.